The change list needs a step that moves a run of child nodes under the current node from one index to another, but Dispatcher has no way to carry out such a move today. Without it, node reordering cannot be expressed through the same dispatch callback the other operations use.

Dispatcher implements ActionCallback2 and is built from a set of fields plus a kind byte; one documented kind (4) hands subject and nextState on to cur's render. Nothing in it targets a NodeApplier. The node-move step should fit the three-argument dispatch shape, so Dispatcher has to take on an applier role. I add a public applier field and a constructor that takes the applier, chains to the existing constructor with nulls, 0 and kind 12, then stores the applier. A three-argument dispatch takes from, to and count, unboxes each through Number.intValue(), and calls applier.move. Unboxing through Number rather than casting to Integer lets any boxed numeric type through.

Edge cases: a null argument fails at intValue() and a non-Number fails at the cast, and an applier-less Dispatcher throws on dispatch. Call sites that build the move op probably still need updating. A test should check that dispatch(1, 3, 2) calls move(1, 3, 2) on the applier exactly once.